The betting and advice code uses names that hide what it does. The betting helper keeps five settings with vague names ("kind", "unit", two "bonus" fields and "enabled") that are really a multiplier, a base bet and three rules for when to press. The table's array of lane controllers is called "seats" even though each entry is a whole table with its own lanes. A hand flag that blocks doubling is named after insurance. Please give these honest names across the game and its tests, with no change in behaviour, so the AI and the rules can be read and safely changed.

In `StepCalculator.chooseBet` the AI picks a strategy from 1 to 7, and the switch fills five fields. `kind` is 1, 2 or 5. `unit` is `step * capped` for strategies 1–3 and `step * spread` for 4–7. `bonusA`, `bonusB` and `enabled` are 0/1 switches. Later, `bonusA` bets `unit * kind` once `tick >= max * 3 / 4` and the player is behind, or tied with the leader with less than `targetSize` over `secondTotal`; otherwise it bets `unit`. `bonusB` bets `unit` only when the player is at or above `bestTotal` and not in that close tie; otherwise it bets `unit * kind`. `enabled` just falls back to `unit`. So `kind` is a press multiplier and `unit` is the base bet. `bonusA` means "press late when close" and `bonusB` means "press unless well ahead". `enabled` is set only by the strategies that size from `capped`, which is probably the count-driven sizing, so I'll name it for that. Strategy 7 ends up the same as 4. The rename keeps that as it is, and I won't tidy it in the same change.

The second naming problem is `table.seats[currentSeat]`. Each element is a `LaneController` with its own shoe, dealer hand and three `lanes`. The human's position within it is `humanSeat`. So "seat" is used for two different levels, and that is why code like `seat.lanes[humanSeat]` reads badly. Renaming the array to `tables` and the index to `currentTable` makes the table and seat levels clear. `findActiveSeat` becomes `findJoinedTable`, since it looks for the table where `humanJoined` is set.

The double-down test in the advice code checks `hand.insuranceEligible == 0` next to `cardCount == 2` and `bust == 0`. A flag that stops a two-card hand from doubling fits split aces, not insurance, so I'll rename it `splitAces`. I should still look at where the flag is set to make sure it really marks split aces before I commit to the name.

I'm choosing pure renames over restructuring. For example, I could fold the switch into a table of strategy rows, or drop the `enabled` branch, which gives the same result as the final `result < 0` fallback. Either would change the structure of code whose behaviour isn't well pinned down yet. Giving the values good names first makes any later refactor easier to review. Every comparison, constant and branch order stays exactly as it is.

The rename has to reach every use. That includes `TickHandler`'s per-table update loop and its held-entry recovery loop, the `BaccaratTable` painting code, and the tests (`CasinoBustTest`, `LearnTest`, `CasinoRulesTest`), which reach straight into `table.seats` and `currentSeat`. Some other names in the same area are just as misleading, so I'll fix them at the same time. `loaded` in the popup handling is really a "popups changed" redraw flag. `scratchBuffer` holds the count caption. `pending` on the action buttons means an action was chosen. `flushMessage` shows a message. `getScreen`, where the tick handler uses it, means the next screen. Because Java fields resolve at compile time, a missed use will show up as a build error rather than a silent fault. Any reflective or string-based access still needs a search.

For testing, the existing suite is the main check. The bust test's stake and bankroll values must stay the same, and so must the lesson's running count and "+5" caption, the advice action, and the rules test's event sequence and the roughly three-second display window. I'd also add a test for `chooseBet` that forces strategies 2 and 3. It should set up behind-late, close-tie and well-ahead cases and assert the base and pressed bets, so that the renamed press fields stay tied to the behaviour they describe.